The login screen keeps a public static field for where to go after WeChat login, but its name is misspelled ("Loin" for "Login"). This makes it hard to search for and confusing to read. It should be spelled correctly, with the login flow working exactly as before.

Today `weixinLogin` sets `weixinLoginFlag`, then stores the `DESTINATION_ACTIVITY` extra from the intent in `weixinLoinActivity`. It resets that field to null when `loginOutValue` is non-null, meaning the user came from logout. The field is public and static. Its comment says null means the logout case, so the WeChat login callback probably reads it after the response comes back. That is the main risk of renaming it. Every reader elsewhere in the project has to switch to `weixinLoginActivity` in the same change, or the build breaks. I still need to find those readers.

I'm doing a plain rename, not keeping the old name as a deprecated alias. This is mutable shared state. Two fields would drift apart, and a reader could see a stale destination. The same pass tidies other misspellings across the app. The only thing to check is unchanged behaviour. The destination from the intent is still stored, it is still null after logout, and the post-login redirect still lands on the same activity.